The preferences wrapper is cluttered. Most of its getters read a value from SharedPreferences into a throwaway local, often named lang even when it holds no language, and then return that local. The wireless-download getter is also misspelled as getVWirelessDownload, which confuses anyone reading the download service. Please tidy these getters so each one plainly returns its preference, and give the wireless-download accessor a sensible name. Keys, defaults and return types must stay exactly as they are, so no user-visible preference behavior changes.

Each simple getter in PreferencesWrapper follows the same pattern: call preferences.getString, getInt or getBoolean with a key and a default, store the result in a local, then return it. This covers getTransColumn, getDisplayMode, getOldDisplayMode, getFontSize, getTitleLang, getArabicSupport, getVowelsDisplay, getVowelsColor, getVowelsColorType and the wireless getter. The locals do no work, and their names mislead. A display-mode string is called lang, and arabicReshaber is unclear. I will have each getter return the preferences call directly. I will keep every key string, every default value and every declared return type, including the boxed Boolean returns. That keeps callers compiling and behaving the same, and the only effect is removing the noise.

The stray V in getVWirelessDownload is the one change that reaches outside the file. I will rename it to getWirelessDownload. The stored key wirelessDownloadOnly stays the same, so saved user settings are unaffected. A rename breaks callers, so I need to update RecitationDownloadService.checkNetworkStatus, which uses it. The project still needs a search for any other callers. I could keep the old name as a deprecated alias, but one clean rename is simpler for an internal class. While I'm at it, DatabaseHelper.checkDataBase has a local named checkDB2 that really means "the database file exists", so I will rename it to dbExists. That touches naming only.

The getters that build a Typeface, and the orientation helper, have real logic, so I will leave them alone. A test should check that each getter returns its documented default on empty preferences: surahContentEnglish, arabic, 16, Arabic, false, true, false and blue as appropriate. It should also check that a stored value round-trips, and in particular that getWirelessDownload reflects wirelessDownloadOnly.